Pull-to-refresh does nothing when the wrapped view has no child to catch the touch, for example a list with no rows, or a finger placed on empty space below the last row. The pull is ignored and the header never appears, so users on an empty screen cannot refresh to load data. That is exactly when they most need to. A pull that starts where no child consumes the touch should work the same as one started over content. It should keep the same direction rules, touch slop and start/end conditions. Taps and scrolls over real rows must behave as they do now.

Right now the base class only ever starts a drag from `onInterceptTouchEvent`. On ACTION_DOWN it records `mInitialMotionY`, `mLastMotionY` and `mLastMotionX` and clears `mIsBeingDragged`. On ACTION_MOVE it checks the slop and the direction and sets `mCurrentMode`. `onTouchEvent` assumes it is only reached after interception: ACTION_DOWN returns false with a comment to that effect, and ACTION_MOVE only does work if `mIsBeingDragged` is already set.

That assumption fails when no child consumes the DOWN. The framework then delivers the DOWN to our own `onTouchEvent`. Returning false there tells it we don't want the gesture either, so no MOVE ever reaches us, through interception or otherwise. Over an empty list the pull is dead from the first event.

The fix is to claim the DOWN in `onTouchEvent` and run the drag-start test there too. I'll move the DOWN bookkeeping into a `startTouch` helper and the slop/direction test into a `checkDragStart` helper, and call both from both methods. That way the intercept path and the direct-touch path can't drift apart. The rules stay the same. The vertical distance must exceed `mTouchSlop` and also exceed the horizontal distance. A downward pull needs `showHeaderLoadingLayout` and `isReadyForPullStart`. An upward pull needs `showFooterLoadingLayout`, `canPullEnd` and `isReadyForPullEnd`. I'm rejecting the other obvious option, always intercepting DOWN in `onInterceptTouchEvent`, because it would steal clicks and scrolls from real rows. The direct path only runs when no child took the touch.

On DOWN in `onTouchEvent` I return `isReadyForPullStart() || isReadyForPullEnd()`. If neither end can be pulled, there is no reason to hold the stream. The header and footer mode checks still happen later in `checkDragStart`, so claiming a gesture that then never becomes a drag is harmless. On MOVE I first try to start a drag if one isn't running. If it is running, I update the last position and call `pullEvent()`. I then return true unconditionally, because once we own the stream, refusing a MOVE would gain nothing. This changes the old fall-through that returned false for a non-dragging MOVE. The UP and CANCEL handling stays as it is. The early lines of `onTouchEvent`, before the switch, probably still gate things like refresh state, and I should confirm they don't short-circuit the new DOWN path.

Tests should cover several cases. An empty wrapped list pulled downward past the slop should show the header and refresh. A pull on an empty area below a short list should do the same. A mostly horizontal move should not start a drag. A move within the slop should not start one either. Upward pulls should still respect `canPullEnd`. Pulls that begin over real rows should still go through interception, with row clicks intact. Subclasses that add their own touch handling, such as the new swipe-menu list, need a check that they still route DOWN and MOVE through `super`.